The author-name branch of DispatchingClickListener still depends on Kotlin's Function1 and Intrinsics. The other click listeners now use the project's own callback type and null-check helper. Make this listener match so the name callback keeps working with the rest of the code.

Today mode 0 casts `first` to Kotlin's Function1 and `second` to AuthorUiModel. It null-checks both with Intrinsics.checkNotNullParameter and calls invoke(author). Every other mode casts `first` to SettingsActivity.SettingsFragment for the time picker. The sibling listeners, ActionClickListener and ToolbarClickListener, have moved to dg.h_2.f for their this$0 checks. This listener is out of step. Whoever supplies the name-click callback probably hands over a cg.l_2 now, so the Function1 cast would no longer match. The short names are unclear, but l_2 exposes a one-argument j method that plays the role of invoke.

I swap the import, cast to l_2, and call j(author). I use h_2.f for both checks, which takes the label first and the value second, the opposite order from Intrinsics. The labels "$nameClickListener" and "$author" stay as they are. The default branch stays as it is. The code that builds this listener in mode 0 still needs a look to confirm it passes an l_2. A test should pin down that mode 0 calls the callback once with the author, and that a null callback or author fails the check.